When the login screen is reached with an auto-login request (as the set-password screen sends it) and the server refuses that password, every later return to the login screen silently tries the same login again. It should try once, so a refused password isn't resubmitted on every resume.

In LoginActivity, onNewIntent sets autoLogin and reads the mobile and password from the extras. onResume then fills edLoginMobile and edLoginPwd and calls btnLogin.callOnClick(). The flag is never cleared, and the existing comment says so: later resumes press login again. After a failed attempt ("密码错误"), coming back from any other screen fires another user/login request with the same stale password.

Clearing autoLogin itself is the obvious fix, but the flag is probably still read by loginSucceed, so I leave it set. Instead I null out mPassword once it has been used, and I gate onResume on autoLogin && mPassword != null. That makes the auto-login run exactly once per incoming intent. A new intent can still start it again, because onNewIntent re-reads the pwd extra. I also update the field's doc comment so it says the passed values are used on the next resume. In AccountTest, the test creates the user, delivers the intent with a wrong password, and checks the toast. It then does a pause/resume and asserts that "user/login" was served exactly once.